ComposeRenderLambda casts its inputs to short types whose meaning is unclear: z.i, q0.c1_2<z.k_2?>, s2_2, c1.r and a0.a1_2. Nobody reading it can tell which of these is an interaction source, the press state, a derived state, a modifier or the item builder. It also imports s2_2 from app.family.ui just to name a state type. The casts should name the standard Compose types they really are. That makes the class readable and lets the compiler check it against its neighbours in app.blocklist, which are moving to those same types.

Right now each branch of ComposeRenderLambda's `when (kind)` casts `second`, `argument` and `content` to opaque types. In kind 0 the argument becomes a `z.i` and the remembered press holder a `q0.c1_2<z.k_2?>`. Kind 1 casts the derived value to `s2_2<*>` and the transform's result to `c1.r`. Kind 2 passes `argument as z.i` to the indication. In the list branch the builder is `a0.a1_2`. From how they are used, these are probably a MutableInteractionSource, a MutableState<PressInteraction.Press?>, a State, a Modifier and a plain one-argument function. The names say none of that, and `s2_2` pulls in app.family.ui for no other reason.

I plan to replace each cast with the public Compose type and import it directly: MutableInteractionSource, PressInteraction, MutableState, State and Modifier. I also drop the app.family.ui import. I could add local typealiases over the old names instead, but that keeps the indirection and still ties the class to another package. FlowCollectJob is already switching its `flowState` and `holder` to MutableState<PressInteraction.Press?> and MutableInteractionSource, so kind 0 needs to hand it matching types. The names whose meaning is still unclear, such as `q0.r`, `x.e_2`, `x.a_2` and `w.j0_2`, I leave alone for now.

The risk is that a cast stops matching the runtime object. Kind 3 is the one to watch: I am widening `a0.a1_2` to `Function1<Any?, Any?>`, so I need to check how the builder is invoked on `listScope` and that every caller passes a one-argument function. The generic MutableState cast is still unchecked, so the suppression stays. The composer protocol is not touched: in kinds 0 to 2, `X` opens a group and `q(false)` closes it before returning.

Other callers in the package probably need the same treatment, for example ComposeBlockLambda, ComposeStubLambda and the wrapper that takes a SubcomposeLayoutState. That keeps types consistent across call sites, and I still need to look at anything else that constructs this class. A test should drive each kind with real Compose objects. Kind 0 should record a press through the interaction source. Kind 1 should return a Modifier. Kind 2 should accept a MutableInteractionSource. The list kind should clear earlier items before running the builder. No ClassCastException should appear anywhere.